When settings from Flutter open the My Account or Tariff Plans screens and the settings response has no URL or title, the screens receive the literal text "null" as the terms URL and toolbar title. They should receive empty strings, so users never see "null" and no page load is attempted with it.

In the dispatcher, both the account branch (the one that starts MyAccountActivity) and the SettingsAction.TARIFF_PLANS branch build intent extras with string templates, "${settingsRes.url}" and "${settingsRes.title}". In Kotlin, a nullable value interpolated into a template becomes the four-character string "null". So the receiving activities get a non-null but wrong value. A check on their side for null or empty never fires, and "null" shows up as a toolbar title or gets used as a URL.

I'll replace each template with the value itself, falling back with the elvis operator to an empty string. This keeps the extras non-null String types, so the receivers' reads behave the same way, and the missing case becomes an empty string they can handle. Omitting the extra entirely would change what the receivers get back, which I'd rather not risk. The other extras, valueAccount and identifier, stay as they are. It is probably worth checking how MyAccountActivity and ServicePackActivity react to an empty termsUrl. A test should send a settings response with a null url and title and assert that both extras are "" and not "null".